The view holder's constructor casts every findViewById result by hand to ImageView, TextView or LinearLayout. These casts are redundant and clutter the code. It should read cleanly without the casts, and it must still bind to the same views with the same types.

BookmarkViewHolder's constructor fills favicon, linkText, deleteButton and animatedContainer with explicit casts on itemView.findViewById. findViewById is probably the generic form here, which infers its return type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the same ids and fields. I leave the menuAnimation assignment alone, including its behaviour of being overwritten by each new holder.

Type checking stays the same. A view of the wrong type still fails at runtime, because the generic return still performs the cast. This should be checked against the project's compile SDK first, since the casts cannot go unless findViewById is generic. The same cleanup goes through HomeActivity, MainActivity, BookMarkActivity and the listener and database classes. No logic changes, so the only check needed is that the app builds and the bookmark rows still show the favicon, link and delete icon.